The app has no screen for browsing a podcast's alternate streams. There is a drawer item for alt streams, but no full view that lists them under a titled header. We want an alternate-streams fragment that shows a scrolling list: a header row carrying a title that tracks the view model, followed by one row per stream. Without this, users can't see or choose among the alternate streams in a proper list. The new layouts have to inflate through data binding the same way the other screens do, so the app doesn't crash when they are bound.

The data binder mapper turns a layout resource id into its concrete binding implementation. It does this in two steps. First a static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant such as LAYOUT_ACTIVITYMAIN = 2. Then a switch on that constant checks the view's tag string, for example "layout/fragment_home_0", and constructs the matching *BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. The lookup includes activity_main, the fragment_home/podcast_card/small_player/timeline_card layouts and the item_drawer_* layouts. It has nothing for an alternate-streams screen.

I'm adding three layouts: fragment_alternate_streams, item_alt_streams_header and item_alt_streams_stream. Each gets its own Binding and BindingImpl class. FragmentAlternateStreamsBindingImpl wraps a root RecyclerView exposed as listPodcasts and has no variables. ItemAltStreamsHeaderBindingImpl binds an `item` of type AlternateStreamsViewModel and observes its title LiveData through local field 0, which drives textAltStreamsHeaderTitle. The catch is that DataBindingUtil looks bindings up through this mapper. If a layout isn't registered here, inflating it through data binding won't produce the right binding object, and the adapter or fragment probably ends up with a null binding. So the mapper has to know about all three layouts.

The fix follows the file's existing pattern. I add one constant per layout, one entry per layout in the static lookup, and one switch case per layout. Each case compares the tag "layout/<name>_0" and otherwise throws the same style of IllegalArgumentException message. LAYOUT_FRAGMENTALTERNATESTREAMS takes 3, directly after activity_main's 2. The two item layouts take 34 and 35, placed before the existing item_drawer_alt_stream entry. The ordering is alphabetical, matching how the lookup lines are already sorted. I keep the imports in the same sorted order as well. I could try to register these some other way, but anything outside this per-layout switch would break with how every other layout here is handled.

The integer values matter. They must be unique across the whole mapper, and they must agree with whatever array the mapper sizes for INTERNAL_LAYOUT_ID_LOOKUP. Every existing constant after activity_main and near the item block will probably need renumbering so the sequence stays contiguous with no collisions. I still need to check the full constant list, and confirm that the lookup's declared capacity is large enough for the new total. The getLayoutId/tag-to-id reverse lookup, if the file has one, probably needs the three "layout/..._0" keys added too.

Other files need work as well. The three Binding base classes and their Impl classes must exist. The BR ids used by the header (item, _all) must be present. AlternateStreamsViewModel has to expose getTitle() returning LiveData<String>. The layouts themselves must carry the "layout/..._0" root tags, or the switch will throw. The stream row binding is probably similar to the header but bound to a stream item. I still need to verify its variables.

For testing, I'd inflate each of the three layouts via DataBindingUtil and assert that the returned binding is the expected Impl type. For the header, setting an AlternateStreamsViewModel whose title LiveData emits a value, with a lifecycle owner attached, should put that string in textAltStreamsHeaderTitle after executePendingBindings. A view carrying a wrong tag should throw the IllegalArgumentException that names the layout. I'd also add a sanity check that no two layouts share a constant.